The WhatsApp status folder path and the name of the folder where saved statuses go are written out as literal strings in several places, across the status list fragment and the status viewer. If one copy changes and another does not, the downloads tab, the save action and the "already downloaded" check stop agreeing. Each path should be defined once and shared, with no change in behaviour.

Right now StatusFragment builds its image and video folders from the literal "WhatsApp/Media/.Statuses" under external storage, and readDownloads uses "StickerSaveWS". ViewStatusActivity repeats "StickerSaveWS" twice: once when it creates the folder for saving a status, and once in isDonwloaded, which checks whether an absolute path contains that name. Because the save target, the downloads listing and the downloaded check all depend on the same string, a typo or a rename in one place quietly breaks the others. That is why I want a single source rather than just tidying one file.

The project already has a Const class in pririzo.statussaver, so I'll put WHATSAPP_STATUS_DIR and DOWNLOADS_FOLDER there. Both classes already read these paths off Environment.getExternalStorageDirectory(), so I'll keep that call where it is and share only the relative names. The values must stay exactly the same so existing saved files are still found. The contains check in isDonwloaded keeps its loose matching. ViewStatusActivity also needs the Const import if it lacks one. A test should confirm that saving lands in the folder readDownloads lists and that isDonwloaded returns true for those files.